The file-mode and cut/copy-mode fields in PMVisual are still set and tested with bare numbers: 1 for opening, 2 for saving, and 2 for a copy from the DTD tree. A reader cannot tell what those numbers mean without hunting for comments, and a mistyped value would compile silently. Other state in the class, such as the focus and tab fields, already uses named values. I want these assignments and the copy check to use the matching named values so intent is obvious. Behaviour must stay exactly the same.

Today `fileMode` is assigned the literal 1 in the XML open path, in the DTD-only open path that clears `data`'s DTD file and directory, in the path that calls `createFake()` before `fileOpen`, and in one more open routine. It is assigned 2 in the save path, after the `dtdItems` guard. `cutCopyMode` is set to 2 when a node is copied from the DTD tree. The paste code builds `newCopyName` and checks `cutCopyMode == 2` to decide whether to put the dictionary's "Copy of " word in front of the caption. The javadoc on `cutCopyMode` also says "Holds 2".

Nothing is broken. The problem is readability and fragility. The meaning of 1 and 2 lives only in scattered comments, and the same number 2 means two unrelated things in the two fields. The class already uses named values for `lastFocus` (`DTD`) and `activeTab` (`TAB_DTD`), so the obvious fix is to use `FILE_OPEN`, `FILE_SAVE` and `COPY_MODE` in the same way. I won't switch to an enum: the fields are plain `int`s, probably read by `fileOpen` and other code that compares against the same values. Changing the field type would spread well beyond this one file. Before I swap anything, I need to confirm these constants are in scope for PMVisual and that their values are 1, 2 and 2. If any differs, the change would quietly alter which branch runs, and with it the paste naming.

I'll replace every literal at the assignment sites, the comparison in the paste-naming code, and the comments that quote the numbers, including the javadoc. That way the docs don't keep pointing at a raw value. I should also search the rest of the class for other reads of `fileMode` or `cutCopyMode` against literals, for example a cut mode or a check inside `fileOpen`, and convert those too so the file is consistent. Anything I find that I'm unsure about stays untouched.

Since behaviour must not change, a test should pin down two things. After a copy from the DTD tree and a paste, the new node's caption starts with the copy word. In any other mode the caption is unchanged. A check that each open path leaves `fileMode` at the open value and the save path at the save value would guard against a constant with the wrong value.